Record parsing has two bugs. When a log line's header has an escaped character other than a quote or backslash, such as the n of \n, the parser never leaves the escape and misreads the topic and body that follow. The parsed timestamp also changes with the milliseconds already set in the Calendar passed to parse. Parsing should be correct and repeatable for any input and any calendar.

In Record.parse, the loop over a quoted header value handles some escaped characters explicitly. Its default branch just breaks and leaves isEscaping set. So after a \n, the closing quote of the value is taken as escaped, the string never ends, and the "t" key holding the topic is never found. The default case has to clear isEscaping, because any other escaped character also ends the escape. For the timestamp, calendar.set(year, month, day, hour, min, second) does not touch MILLISECOND. A calendar from Calendar.getInstance() keeps the current milliseconds, and these get into getTimeInMillis() before the value is scaled to nanoseconds. I should zero MILLISECOND there rather than ask callers to pass a cleared calendar.

In RecordTest, one test parses the existing record again with a UTC calendar whose milliseconds are set to 999 and expects _timestamp to stay 1123456700. A second test uses a header value with escaped quotes and \n and checks that the topic "orders" and the body {"id":1} are still sliced out.